The event-handling code is full of `(int)` casts on values that are already `int`: property values read out of `MutableInteger`, sprite positions, canvas widths and offsets. There is also a doubled `(MutableInteger)` cast in the badge-text code. These casts do nothing, but they bury the real arithmetic, trigger redundant-cast warnings, and make it hard to spot the few places where a narrowing from `long` really happens. I want the needless casts gone across the handlers. Behaviour must stay exactly the same, and every genuine narrowing must stay clearly marked.

Nearly every call in the canvas handlers that passes a number into `CustomEventHandler` or `Actions` wraps it in `(int) (...)`. Examples are `_setColorNoAnimation__39`, `_setAnimation__39`, `_remove_color__97`, `_set_snow__54`, `_set_type__115`, `setPosition`, `setPositionZ` and `MutableInteger.setValue`. The wrapped expression is usually `((MutableInteger) Variables.propertyN.get(...)).Value`, sometimes with `Variables.global_intVolatile[38]` subtracted. In other places it is `Indicators.getCanvasWidth(Canvas)`, `getSpritePositionY` or `getSpritePositionZ` plus or minus an `int` literal such as 102240, 51120, 23040, 2880 or 72000. The comparison against `global_intCloud[58]` in the property3 handler is wrapped the same way. In the badge text, `property0` is cast to `MutableInteger` twice in a row.

These casts are noise, not a fix for anything. `Value` is read as an `int` field. The indicator getters and the global arrays are probably `int`-typed too, since they are used directly in `int` contexts elsewhere, and the compiler will confirm this once the casts are gone. Adding an `int` literal to an `int` stays `int`, so `(int)` is the identity here. The cost is in reading. When every argument carries a cast, the places where a value really is narrowed from `long` look just like the harmless ones.

So I only remove a cast when the expression inside is already `int`. I keep it wherever a `long` enters the arithmetic. The clearest case is the horizontal centering above the father sprite. There `getSpritePositionX` is combined with `2880L * width / 5760` terms, and that result must still be narrowed. In the animation-ended handler, the member offset `property2 ... - 9 * 2880L` likewise keeps its `(int)`. Its sibling argument, a plain `property1` value, loses the cast. The comparison `getCanvasWidth(Canvas) - 51120L` in the position code is a `long` compare, not a narrowing, so it stays as written.

I considered leaving the casts and just silencing the warning. That would keep the noise and still hide the real narrowings, so I'm doing the cleanup instead. I also considered removing every cast by pattern, but that would break compilation on the `long` expressions, or worse, push me to change literals. It has to be a per-site check.

The same pattern appears in other handlers, and they should move together so the codebase reads consistently. In the animation-ended handler, the `property1`/`property2` positions, the `_FadeOut__228` argument and the copy of `property14` into the child lose their casts. In the conditions handler, the `property47` values passed to `setValue` and `_add_color__97` do too. The position handler's `0 - getSpritePositionX(...)` arguments go the same way. In `SubFunctions_1`, the `(int)` on `currentGroup.Array[index]` when assigning `firstSprite` is dropped, which assumes that array is `int[]`. Further handlers with the same pattern still need a look.

A behaviour change could sneak in only through overload resolution: if `setPosition` or `setValue` had a `long` overload, a removed cast could pick a different method. I need to check that, although if every expression was already `int`, the chosen overload cannot change. Beyond that, the build must compile cleanly with no new warnings. A regression check should cover a few paths: placing a sprite near the canvas's right edge in both the `% 5760 > 0` branch and the zero-remainder branch, spawning a child above its father, and the powerup color removal. Each should produce the same coordinates and colors as before.